In several MVP view states, a back press issued through the state object reaches views as a hide-progress call rather than a back press. Back navigation requested by presenters therefore never happens, and progress indicators get hidden at the wrong moments. Back presses should reach views as back presses.

Right now the `AdvancedFilterByFirstPublicationView$$State` class builds a `PerformBackPressedCommand` tagged "performBackPressed" with `OneExecutionStateStrategy`. But that command sits inside an override of `hideProgress()`. When replayed, its `apply` calls `view.hideProgress()`. So a presenter calling `viewState.performBackPressed()` never lands in this override. Meanwhile anything calling `hideProgress()` queues a back-press command that then hides progress. The same swap appears in the state classes for CompositionNavigation, ScoreLikeOption, SetListOptions, AutomaticFolders, PlaybackControl, MetronomePopup, PdfView, MainAppLink, AttributionLicenses and SetListForPdfViewer, and probably more.

The fix is to rename the override to `performBackPressed()` and have both the direct dispatch and the command's `apply` call `performBackPressed()`. The other option, keeping the method name and changing only the command, would leave the mismatch between the method name and the command in place. I still need to check whether each class has its own real `hideProgress` override, since it must keep one once this override is renamed. A test should attach a mock view and call `performBackPressed()` on the state. Only `performBackPressed` should reach the view, and it should run once under the one-execution strategy. It also needs to run when a view attaches after a detached call.